When the label printer is out of reach at the moment a user selects it, the connection attempt fails quietly. The app still acts as if that printer is chosen. Later prints go nowhere, and the app never tries to connect again, even after the printer comes within range. What I want is this: a failed connection leaves nothing printed, and the next print attempt connects again, so that the label prints once the printer is reachable.

Today `PrintUtils.setPrinter` stores `btAddress` before it opens the connection. It sets `mPrinter` only when `ZebraPrinterFactory.getInstance` succeeds. When that call fails, the exception is only printed. `mPrinter` keeps its old value or stays null, and `btAddress` still holds the unreachable address. My guess is that the print path compares the stored address and sees nothing to reconnect. The user is then stuck with a dead selection, or, worse, a printer handle left from before. I'll confirm this in the print code. The least invasive fix is in the catch block: null `mPrinter` and reset `btAddress` to empty. A failure then looks like "no printer yet", and the next print goes through the normal connect path. I prefer this to adding retry logic inside `setPrinter`, because the app already connects on demand. I'll also update the comment on `setPrinter` so it says a failure clears both fields.

The test for this is IronPrintTest. I'll stop registering the fake printer before the user picks it, so the first connect fails. After the connecting spinner finishes, a print must produce nothing, so `BluetoothConnection.printed(mac)` returns null. Next, the test registers the printer, lets the main looper idle, and prints again. That print must emit the full label, which shows the app reconnected instead of staying bound to the failed selection.